When a user switches category in the special-goods screen while a filter request is still in flight, the reply's filter options are cached under whichever category is current when the reply arrives. That category may not be the one requested, so the wrong filters can show. Each reply's filters should be stored under the category that was actually requested.

At the moment, FilterResponseHandler reads fragment.mCatId only when the response comes back and puts the parsed DataFilter array into fragment.catFilterMap under that key. The existing comment even admits this key may differ from the one requested. If the user taps another category before the reply lands, the first category's filters end up filed under the second category. Later lookups then return the wrong options, and the correct entry for the first category is never stored.

The fix is to snapshot mCatId in the constructor, since the handler is probably built when the request is sent, and use that stored catId as the map key. I still need to confirm that every caller creates the handler right at request time, after mCatId has been updated, and not beforehand. Whether showExpandTabView should still fire for a stale reply is a separate question, and I'll leave it as it is. A test should switch category while a filter request is pending and then check that catFilterMap keys each result by the category that was requested.